The settlement and payment detail adapter still implements the load-more interface through an unclear name (com.chad.library.adapter.base.e.e) and overrides convert. The other workbench adapters are moving to the readable LoadMoreModule interface and a bindItem hook. This one should follow suit so it keeps compiling and keeps paging like the rest.

Right now SettlementAndPaymentDetailAdapter extends BaseMvvmAdapter, implements com.chad.library.adapter.base.e.e, and overrides convert only to call super.convert, so every field in the row comes from the layout's data binding. The sibling adapters (SettlementAndPaymentList, SupportAmount, SupportAmountDetail, SupportingRecords, UserList) are all switching to com.chad.library.adapter.base.module.LoadMoreModule and overriding bindItem, and their payload variants become bindItem overloads as well. That means BaseMvvmAdapter's binding hook is probably renamed to bindItem too. If so, a leftover convert override carrying @Override would no longer compile.

The fix here is just renaming. I swap the interface for LoadMoreModule and rename the override and its super call to bindItem, with the same parameters. The body stays a bare delegation and the comments stay as they are. I won't drop the override even though it does nothing, so this adapter keeps matching the others. This adapter has no payload override, so nothing else changes. A test should check that the adapter still counts as a LoadMoreModule, so paging still attaches, and that binding a bean fills the row through the layout's binding.